An attribute type identifier built with no context, such as one made by name alone with a null context, fails when asked for a new attribute identifier without a parent. It should return an attribute identifier whose definition is that same attribute type, instead of crashing.

When newAttributeIdentifier gets a null parent, it builds one from this.context. An AssociationTypeIdentifier context supplies the parent through its own newAttributeIdentifier. Any other context is asked for newTypeInstanceIdentifier(). A context-free attribute type, like one constructed as ("weight", null), has this.context null. That call therefore dereferences null and throws. Nothing in that branch covers the missing context, even though constructing such a type is allowed and it round-trips through its external form.

I'll keep the structure and only guard the else branch. When the context is null, the parent becomes an IeTypeInstanceIdentifier of no type, made with two nulls. The instanceof check already evaluates to false for null, so it falls into that branch naturally. I'm assuming the two-null IeTypeInstanceIdentifier constructor accepts those arguments, which probably still needs a check. The existing comment should say the fresh instance is of no type when there is no context. A test should show that for a context-free type, free.newAttributeIdentifier(null).getDefinitionIdentifier() equals free.